The handler that receives purchase-query results depends on opaque, unclearly named types and single-letter methods. It reads purchase state, product IDs and the acknowledged flag straight out of a Purchase's raw JSON fields. This is hard to read, easy to break on a billing-library upgrade, and out of step with the rest of the billing code, which is moving to the public Play Billing API. The handler should use the library's documented types and getters. Its observable behaviour must stay exactly the same.

Today the handler implements q4.k_2 and overrides a(q4.f_2, list). It treats billingResult.a == 0 as success; any other code still reaches onPurchases, with an empty list. For each purchase it reads "purchaseState" with optInt (default 1) and skips state 4 as pending. It adds purchase.a() to the product list before checking the acknowledged flag, so unacknowledged products are reported too. It reads "acknowledged" with optBoolean, defaulting to true. For each unacknowledged purchase it starts an acknowledge job, each in its own unawaited IO scope, with an hg0() callback whose purpose is unclear.

I'll switch to PurchasesResponseListener and onQueryPurchasesResponse. The code will use BillingResult.responseCode, Purchase.purchaseState compared with Purchase.PurchaseState.PENDING, purchase.products and purchase.isAcknowledged. The constructor will take a BillingClient. I could keep reading the raw JSON through the public originalJson, but the typed getters say what is meant and already hide field names and defaults. I'll still compare the response code with 0 so the checks stay as they are. Three things need a look. The public purchaseState getter probably maps the raw value 4 to PENDING. isAcknowledged probably keeps the "missing means true" default that the comments describe. The hg0() callback gets a no-op acknowledge callback, so I need to confirm hg0 really did nothing.

This has to move together with the rest of the package. That means the acknowledge and consume jobs, the setup listener, the purchases-updated job, the renamed listener interface, and BillingRepository's billingClient type. Tests should pin down four things: pending purchases are skipped, unacknowledged products are still reported, a non-zero code yields an empty onPurchases, and acknowledge jobs start only for unacknowledged purchases without delaying onPurchases.